Scanning a resource QR code from the middle-school or high-school resource centre opens the primary-school detail page for videos and similar types, not that level's own page. Scanned resources should open the detail page matching the centre the user is browsing.

In ResourceCenterMiddleFragment, the scan-result handling switches on the scanned resource type. For cases including 11 and 80, it calls ResourceDetailPrimaryActivity.start with scanResCode and scanResTypeL1. The comment there notes that no request is made, so no loading dialog is shown. ResourceCenterHighFragment has the same call in its cases 10, 11 and 80. Both fragments therefore send users to the primary-level screen, probably a copy-paste from the primary fragment. The fix is to call the matching level's activity: ResourceDetailMiddleActivity in the middle fragment and ResourceDetailHighActivity in the high fragment. Each is swapped in with the same arguments, which keeps the change small. Other cases and flows remain unchanged here. The type-30 test-question branch in the high fragment probably deserves a separate look for the same mistake.

The test should run both fragments through onActivityResult with a QR result built from the server URL base, using resCode R1 and resTypeL1 10. It should wait for the next started activity. It should then assert two things: the intent's component is the level-specific detail activity, and the intent carries the resCode extra. Because the scan handling probably checks the resource with the server first, the check endpoint needs a stubbed success answer.